The discover-miner layout binding reads the wrong things from its miner info. It calls getters like getId, hasListener, getType, getMinerRows and getName, and these do not match what the miner info model actually provides. The binding should read the model's real accessors so the miner card shows the fee, coin, electricity price and row data.

Right now LayoutDiscoverMinerBindingImpl pulls five values from minerInfo whenever it is non-null. id comes from getId, hasListener from hasListener, type from getType, listListData from getMinerRows, and name from getName. These are generic placeholder names, and the miner info model probably does not expose them. Other bindings in this batch have the same kind of mismatch, and there the fix goes one of two ways: either the binding is pointed at the model's real methods, or thin alias getters are added to the model. Here I'm retargeting the binding itself. The model's own names say what each value means: getServiceFeePercentText, hasManyHotMiners, getCoinSymbol, buildMinerRows and getElectricityPriceLabel. Adding five aliases would only hide that.

The local variable names stay the same, so the code that uses them later is unaffected. The null-minerInfo path keeps its defaults. I still need to confirm the new method names and their return types on the model, especially that buildMinerRows returns the list type the adapter expects. A binding test should cover two cases. With a populated minerInfo, each text, the flag and the list should come from the matching accessor. With a null minerInfo, the defaults should hold.